The job tests build list rows by calling adapters directly and fire row taps with performItemClick. Rows built and tapped this way can differ from what a user sees and touches. Each suite also unwraps header adapters differently. Rows and taps should go through one common, realistic path.

Here, row() takes the ListView's adapter and unwraps a HeaderViewListAdapter to reach the inner adapter. It then calls getView(position, null, list) with a position that does not count headers. tap() does count headers, since it adds getHeaderViewsCount(), and then calls list.performItemClick. So reading a row and tapping it use two different ideas of position. Other suites have the same split, such as FollowJobsTest, MessageCenterJobsTest, NewsJobsTest and MarketJobsTest. Some of them skip the unwrapping and call their own adapter field directly.

I'll send both through the shared Jobs helper. Jobs.row(list, at) takes a position that already includes headers, and Jobs.clickRow(list, view, at, id) takes over from performItemClick. That gives every suite one way to count positions. It also keeps any later change to how rows are built or clicked in one place, not in each test. I need to check that Jobs.row and Jobs.clickRow exist with those signatures. Tests should still find the same rows, including when there are header views, and a tap should still lead to the same screen.